The room-building code wires up variable dependencies and default application with bare slot numbers: the tile part hooks its offset copies in as slots 2 and 3, and similar literal indices appear in the enemy part, the room holder and ToolBox's notifications. Nothing ties those numbers to the variables they mean, so any change in variable layout would quietly attach listeners to the wrong field. The same code is also full of casts that add nothing. I want every such reference to name its variable, and the useless casts gone, with room loading behaving exactly as it does now.

Right now the inner object in the tile part's initVars$ calls FXBase.addDependent$ on the enclosing GameRoomBuilder$1Local$94$1ForPart$90 with the literal slots 2 and 3. The comment explains that these are the x and y offset copies, so changes there reach update$ through DEP$$_$$xOffset$ol$0 and DEP$$_$$yOffset$ol$1. The class already has named offsets for those variables, VOFF$ForPart$90$$xOffset$ol$0 and VOFF$ForPart$90$$yOffset$ol$1, and uses them as case labels in its own get$ switch. So the class uses a number in one place and a name in another for the same variable.

The trouble is that the literals only stay correct while the layout stays put. If a variable is added before the offsets, or the superclass count shifts, the dependency moves to some other field with no error. Update$ would then fire on the wrong change or never fire at all. Naming the slot through its VOFF constant makes the link explicit. It also keeps the link correct when the layout changes. Because the old comment says slots 2 and 3 are the offset copies, the constants probably resolve to 2 and 3 today, so behaviour should not change. I will check that the constants are visible from the inner class and from the separate object-literal classes, which reach them through the outer class name.

I could instead keep the numbers and add comments or asserts, but that leaves two sources of truth. Using the constants is the same pattern the switch statements already use. The same reasoning covers the sibling files. The enemy part and its object literal need their own VOFF$ForPart$92 offsets. The holder's applyDefaults$ calls need VOFF$Local$94$parts and VOFF$Local$94$curLine. ToolBox's notifyDependents$ calls need VOFF$frameX and the other named offsets in place of 0, 1, 2 and so on.

The cleanup of casts depends on typing. Dropping the (String) casts on owner.get$Local$94$parts().get(...) and on get$ForPart$90$s().get(0), (1) and (2) only compiles if those getters return a String-typed sequence. I will confirm their declared return types before removing the casts, and leave the (Sequence) cast on the incrementSharing result in place. In get$ the (Object) casts on the four getters are redundant, since the return type is already Object and primitive offsets box the same way either way.

Edge cases stay as they are and need not be reworked. A null part still yields TypeInfo.String.emptySequence. A non-numeric field such as "tree_i/x/4" still throws NumberFormatException from Integer.valueOf. A part with fewer than three fields still fails in the same spot. None of that is in scope here, and dropping the casts does not alter any of it.

A test should load a small room and check that a part like "tree_i/3/4" sets name "tree_i", xPos 3 and yPos 4. Setting the part's xOffset or yOffset should reach the dependent object's update$ with the matching DEP number. A parallel check should cover the enemy part. For ToolBox, changing frameX and the other frame fields should still notify dependents and invalidate the frame rectangle. Finally, get$ with each VOFF constant should return the same values the typed getters do.